The shared UI components have piled up optional parameters and alias names, so callers can leave out things they always need, such as a test tag. That lets UI tests silently lose their hooks. Each component should take one required set of parameters, so a missing tag fails at compile time.

Today ModernBackButton takes testTag as an optional String that defaults to null. It only applies Modifier.testTag when a value is given, so a back button can be built with no tag at all. A screen that forgets the tag still compiles, and a UI test looking for that button just won't find it. The other components show the same drift. AppSegmentedButton, InfoIconButton and ColorPaletteSelector each carry chains of alias parameters and nullable callbacks, and AppCheckboxRow's tag is optional too. The whole cleanup makes required things required.

For the back button, I make testTag a non-null String with no default and always append .testTag(testTag) after the 40.dp size. The null branch goes away. I keep modifier, since it is still a parameter. Every call site must now pass a tag, so I still need to check each screen that uses ModernBackButton and give it a stable tag. A test should find each screen's back button by its tag and click it.